When a custom HUD preset is deleted, the active preset selection can end up pointing at the wrong preset. Deleting a preset that sits before the active one silently switches the user to a different preset. Deleting the active preset itself does the same. The active selection should keep following the same preset after a deletion, and it should fall back to the first preset when the active one is the one deleted.

Right now deleteCustomPreset removes the entry from customPresets and then only checks whether data.activePresetIndex is at or past 3 + customPresets.size(). If it is, the index resets to 0. Preset indexes put three built-in entries ahead of the custom list, so custom entry i has the global index 3 + i. If I delete custom entry 0 while entry 1 (global 4) is active, the index stays 4. That now names what used to be entry 2, or it hits the bound and resets. Deleting the active preset itself leaves the index on whatever slid into that slot.

I'll compare the active index against 3 + index before the bound check. If they are equal, the active preset is gone, so I reset to 0. If the active index is greater, I decrement it so it keeps tracking the same preset. Built-in indexes 0–2 are never touched. I'll keep the existing bound check as a safety net. Tests should cover deleting the active preset, deleting one before it, deleting one after it, and an active built-in.